After a PDF finishes loading in the viewer, no annotation tool is active, so the comment layer does not handle touches the way the select tool would. A tap on an in-document link does not go to its target page. Opening a document should leave the viewer ready for ordinary taps and scrolls.

In ActionCallback, kind 5 is the viewer's load-complete callback. It points the comment bridge's nativeHandle at the newly opened document, refreshes the property panel and redraws the comment view, and then returns. Nothing resets the comment view's drawing state, so after loading there is probably no current tool in the CommentToolManager. Touches then fall through without select-tool handling, which likely explains why a tap on a link annotation does nothing.

My fix is to call resetDrawState on the PDFCommentView in that same branch, after setting nativeHandle and before refreshPropertyPanel, so the panel reflects the reset state. Doing it in the load callback means every newly opened document starts fresh, not just the first one. I prefer this to patching each touch path for a missing tool. Once a tool is reliably set, the onScroll guard in CommentGestureListener can test the controller instead of the tool. That relies on the reset always installing a tool, which I still need to confirm.

For the test, I'll build a PDF whose first page has a link to page 3, tap the link's area, idle the looper, and assert that getCurrentPage is 2.